Several activities that swap between fragments repeat the same block in onCreate: recover each fragment from the fragment manager by class-name tag or create it, then work out which one was visible. The copies have already drifted apart. One shared behaviour is wanted, so that every screen recovers correctly after recreation.

Each activity, including StoreDishManagementActivity, looks up each fragment with findFragmentByTag on its class name, casts the result, and builds a new instance when it is null. The current fragment is then chosen two ways. The two-fragment screens prefer the info fragment if it is added and not hidden, and otherwise fall back to the list fragment whenever it is added, even if hidden. The three-fragment screens loop and keep the last one that is added and visible, leaving currentFragment alone if none is. I want one generic helper, restoredOr, that takes a fresh instance, returns the restored fragment with that class tag if one exists, and otherwise returns the fresh one, with no cast at the call site. A second helper, shownOf, takes the candidates in priority order and returns the one that is shown.

The cost is a throwaway instance when a restored fragment exists, which is cheap for these fragments. Both helpers have to be reachable from AppActivity and CommonActivity subclasses, so where they live still needs a look. The two old rules disagree on two points: the hidden-but-added fallback and which candidate wins when more than one is visible. I have to settle each of these on purpose and order the arguments to match. In AnnouncementActivity the FragmentManager import becomes unused. Tests should cover three cases: after recreation the same instance comes back, the visible fragment is picked, and a fresh start gives no current fragment, so that switchContent adds the list.